Favourite places don't fully work from the main map, and the tests don't cover them well. In favourite mode, dragging the map should carry the favourite marker along so the saved place is where the user dragged to. A favourite picked as destination must not wipe out the origin's address. Opening favourite mode while the price sheet is up and then going back should bring the sheet back. A price request sent with a token the server no longer accepts should report an error to its caller, not fail silently.

In the map test, `pick` does everything in one call: it sends touch events that drag the place under the centre, idles, taps the confirm button and waits for the label. Favourite mode has no confirm step. `saveFavourite` does the saving. So I can't reach "drag the map, then save" with the current helper. I'll split it. A new `drag` does only the touch sequence and idle, and `pick` becomes `drag` followed by confirm and wait. The existing callers keep their behaviour.

The favourite test currently saves "خانه" without moving the map, so it never shows whether the saved place follows a drag. On the activity side, the camera-move listener returns early in favourite mode, so the favourite marker probably stays put while the camera moves. The fix there moves `favMarker` to the camera target. The test should drag to MILAD before saving "خانه". Later it picks that favourite as the destination and waits for `MILAD_ADDRESS` in `tv_destination_value`. That catches both the marker and the address lookup. Picking AZADI as origin first and then the destination also exercises the shared `routeAddressRequestToken`. A destination lookup bumps that token and can make a pending origin reply stale, so the origin gets its own token. I'll keep the origin wait ahead of the destination pick, as it is now.

Next I want to check going back out of favourite mode. I'll bring up the price sheet with `priceSheet`. Then I'll open favourite mode through the navigation menu and call `back()` once. After that, `rel_set_service` must be `VISIBLE` again. A second `back()` clears the sheet so the rest of the test, which deletes favourites from the destination list, starts from the state it expects. I'll keep the `NavigationView` in a local variable because the menu action is now used twice.

Last is the expired-token case in the prices test. I'll set the token to "expired" through `InfoAction` and ask for an in-city price to MILAD through a fresh `SetServicePrice`. I'll assert that the caller hears exactly one "error". That pins down that a rejected request reaches the callback, not just the log. It sits at the end of the test so the token change doesn't affect the earlier price assertions. How the fake server rejects the token, and what the price helper collects, still needs a look so the expected array matches what is really delivered.